Our code uses the recycler adapter library through members whose names are unclear: `c_2`, `c`, `d`, `e`, `a_2`, `b`. That makes callbacks such as the wallpaper item click hard to read and maintain. The library's members should carry descriptive names for item clicks, adding items, clearing and the event footer, and every caller should use them.

Right now `DispatchingCallback` implements `RecyclerArrayAdapter.c_2`, and its handler is `c(int position)`. That handler casts the owner to `WallpaperPage` and reads the clicked `ImageBean`. The config-loaded path fills `page.animalList` and hands it to the adapter through `page.adapter.d(...)`. The class comment even refers to the handler as "c". None of these names say what they do. I am renaming them on the library side: `c_2` becomes `OnItemClickListener` with `onItemClick`, `d` becomes `addAll`, `e` becomes `clear`, and `a_2` becomes `DefaultEventDelegate` with its footer fields. Keeping the old names behind aliases would only spread the confusion.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes `MultiEventCallback`, `ActivityCallbackDispatcher` and `DiaryOpenListener`. It also includes the adapter callers in `AllDiaryListActivity` and `BaseToolBarListActivity`. The `DiaryOpenListener` javadoc still refers to "c" and probably needs a look. Behaviour must not change. A test should click an item and confirm the same bean reaches the detail intent, and check that the loaded list still reaches the adapter.